This X35 connect activity no longer builds against the reworked device-setup base. The shared task manager's stop/release calls were renamed. The base activity's per-task preparation hook now has a different name. ProgressController now lives in a single package. This activity still uses the old names and the old import.

It must compile again and behave as before:
- Restarting the setup from the current tag still works.
- The timeout path still leads to the failure screen.
- The per-tag preparation of options still reaches the base class.

Right now, when there is a task manager with a current tag, the activity records that tag, stops and releases the manager, and calls restartSetupTask with the tag and false, so no alert is shown. On timeout, if a task manager exists, it is stopped and released before restartSetupTask opens the failure screen and finishes this activity. The onPrepareTask override switches on the tag, for example GET_DEVICE_SETUP_INFO and a case that sets options.args[3] to 2, and passes everything else to super.onPrepareTask. The ProgressController import points at a helper package, while BaseConnectDeviceActivity imports it from a progress package. The two disagree, and the class now belongs in handler.

I am following the renames rather than adding shims under the old names. The @Override matters here. If the hook were renamed only in the base, a leftover onPrepareTask would not compile with the annotation, and without it would never be called. That would silently skip this activity's per-tag setup, so every override and every super call has to move to prepareTask together. The sibling activities get the same treatment. stop becomes finishCurrent and release becomes releaseTasks, and the call order stays the same. Whether finishCurrent really matches the old stop semantics on the task manager still needs a look.

A test should check that restarting from the current tag resumes at that same tag without an alert. It should check that the timeout path still reaches the failure screen after the manager is torn down. It should also check that prepareTask fills options for the X35-specific tags and that unhandled tags reach BaseConnectDeviceActivity.prepareTask.